The dictionary words loaded at boot go wrong on a fresh install. When no language has been chosen yet, the boot load should fall back to the English dictionary that the home screen uses. Whichever language loads should replace the earlier language's words rather than pile on top of them, while the imported contact and user-dictionary words stay. The home screen, the boot receiver and the keyboard should all end up with the same word list.

The home activity clears `KeyboardSettings.dictionaryWords` and calls `getMobileData()` to add the deduplicated contact and user-dictionary words. It then appends every asset line without checking what is already in the list. The boot path is only exercised today with `SelectedLanguages` and `SelectLang` set, so its test only checks with `containsAll` that the imported and French words arrived. That says nothing about a first run, where no language is stored, and nothing about duplicates or leftover words from another language. My reading is that each loader treats the word list differently. The fix I want is one shared way to apply a language's words: keep the imported words and drop the previous language's words. Then append only the new words that are not already present. The home activity's asset loop will collect lines into a local list and hand them to that shared routine instead of adding them straight in.

The boot receiver test should model the first run. It sets only `CurrentMiliSeconds`, writes `English.txt` with "hello" and "world", waits for "world", and asserts the exact list "Ann", "Lee", "zorp", "hello", "world". Exact equality pins down order, no duplicates and the English fallback. A check on the home side should confirm that a later French load replaces the English words but keeps the imported ones. A keyboard started with no app screen run should load the current language's file too. The reminder assertions stay as they are.